The design-token objects we use across the Compose UI name their members inconsistently. Some, such as ContentAwareListItemTokens.actionTouchSize, use lowerCamelCase. Others, such as AppFormFieldTokens, SearchBarTokens, AppInteractionTokens, AccountSheetTokens and StationListItemTokens, use UpperCamelCase constant-style names. This makes call sites harder to read and invites lint noise. We want every token member to follow one lowerCamelCase convention, and every call site in the form-field components and the other screens to use those names. Nothing should change visually or behaviourally.

In this file the form field composables read their dimensions from token objects using capitalised member names. AppFormTextField defaults minHeight to AppFormFieldTokens.SingleLineMinHeight or MultiLineMinHeight depending on singleLine, and spaces the leading icon with SelectLeadingSpacing. AppFormSelectField uses SingleLineMinHeight, SelectLeadingSpacing and SelectChevronSize. AppFormFieldContainer picks SearchBarTokens.BorderWidth when focused and AppFormFieldTokens.BorderWidth otherwise. It pads content with ContentPadding and pads supporting text with SupportingTextHorizontalPadding on both sides. Other token objects already expose lowerCamelCase members, such as ContentAwareListItemTokens.favoriteActionTouchSize. Mixing the two styles within a single call site looks wrong, and that mismatch is the reason for the work.

I am renaming the members on the token objects themselves to lowerCamelCase and updating every reference. The other option would be to leave the declarations alone and add lowerCamelCase aliases, or to move to const val style. Aliases would leave two names for the same value, and the inconsistency would stay. Dp values are not compile-time constants, and shapes aren't either, so UpperCamelCase const convention does not really fit these vals anyway. A straight rename is the clean outcome.

A rename only touches symbols, so values stay identical. In this file the minHeight default still branches on singleLine exactly as before. The focused border still comes from the search bar tokens while the focus colour logic via resolveSearchBarBorderColor is untouched. The supporting text top padding stays at 4.dp. Anything that used to compile against the old names will fail to compile until it is updated. That makes the compiler the main guard: every stale reference becomes an error rather than a silent mismatch.

The rename reaches well beyond this file. SearchBarTokens is also used in the folder stations screen for outerHorizontalPadding. AppInteractionTokens shapes (rowShape, compactActionShape) are used by the list items and favourite and action buttons. AccountSheetTokens and AvatarEditorTokens are used in the account profile content, FolderStationsEmptyStateTokens in the empty state, and StationListItemTokens.titleSubtitleSpacing in the genre list item. The token declaration files themselves need renaming, as do any tests or previews that reference the old names. I still need to search the whole project for remaining capitalised accesses on each of these objects, including any in test sources.

For tests, nothing new is needed for behaviour: a successful build plus the existing UI and screenshot tests passing unchanged shows the values are the same. If we have a lint or detekt naming rule, enabling it for these objects would pin the convention down so new tokens cannot drift back to UpperCamelCase.